Logging calls across the app go through several differently named helpers (debug, print, logWithTag, logError). The logging utility is being consolidated under one naming scheme, so this fragment's JavaScript-callback log statements have to use the unified form and keep compiling.

In BaseWebViewFragment, two evaluateJavascript callbacks log through LogUtils.debug when their onReceiveValue fires. One logs the content height and the returned value, and the other logs a "??fontSize" line. Each callback then reloads App.resize with the body height. Elsewhere in the project, the logging helper's entry points are being merged: print and logWithTag become log, logError becomes error, and the class itself probably moves from the utils package to the helper package. Once debug no longer exists, this fragment stops compiling.

For these single-message calls I use the one-argument LogUtils.log. The strings stay as they are, and so do the resize calls that follow. Whether this file imports LogUtils from the old package still needs checking. I also need to make sure log(String) prints at the level debug did, so these messages do not go quiet. The real check is a clean build with no leftover debug calls.